Fetching contact data in StartOrderFragment's `fetchContact` is out of step with the reworked repository and fragment APIs. It passes a continuation object straight to `fetchData`, reads `contactState` directly, and writes `contactResponse`. The contact fetch needs to build and save the result again under the current APIs.

Right now `fetchContact` launches on the presenter's coroutine scope and calls `contactRepo.fetchData` with a `FetchContactContinuation` instance. It branches on the `ResultWrapper` it gets back. On success it opens `with(contactState)`, stores the value in `contactResponse`, and clears `userData`, `session` and `accessToken`. The repository side now takes a lambda for `fetchData` and invokes the continuation inside it, as `AppDataRepository.fetchContact` does. The fragment's other extension files have moved to `getContactState()` and read `.contact` rather than `.response`. So this file has to follow: wrap the continuation as `fetchData { FetchContactContinuation(presenter.contactRepo)() }`, go through `getContactState()`, and assign `contact`.

I could call the repository's own `fetchContact` helper instead. But `presenter.contactRepo`'s type probably needs a look first, so I'll keep the inline lambda. The error branches and the clearing of the session fields stay as they are. A test should check that a success stores the value in `contact` and nulls the session fields, and that a `NetworkError` still reaches `onNetworkUnAvailable`.